The helper methods on NumberRenderer have names that misstate what they return. The swing, sway and tempo code in this class reads as if it uses random noise or signed random values. In fact those helpers return smooth periodic values from a wave table, and the movement depends on them being smooth. The "hypotenuse" and "scaleValue" helpers have the same problem. I want every helper and its callers named for what it actually computes, with no change in behaviour.

In RhythmGame, the tempo wobble is computed as `lookupNoise(phase / 10)`, with phase kept modulo 2560. The camera hold position at setup is `amplitudeX * lookupNoise(angle) >> 8` for X and `-(amplitudeY * randomSigned(angle) >> 8)` plus an offset for Y, with the angle taken modulo 256. The stance alignment also scales a frame height by `lookupNoise(swingAngle)`. Taken together, these are a sine and a negated cosine read from a 256-step table, which traces a pendulum arc. The names "noise" and "random" hide that, and they invite someone to swap in a real random source and break the swing. NumberRenderer's private names are just as misleading: largeScale is really √½, smallScale is 2π, and sizeTable holds arcsine values.

I'm renaming the methods directly rather than adding well-named wrappers. Aliases would keep the misleading names callable. The rename is mechanical, so every call site has to move in step: RhythmGame here, Camera.follow, Player's offset code, BoardRenderer's scaleValue and hypotenuse calls, and the table initialisation in GameScreen and StackingRulesTest. There may be other callers I still need to search for. hypotenuse becomes angleOf because BoardRenderer compares its result against angular bands. The setup code here duplicates the formula in Camera.follow. Merging the two is tempting, but it is out of scope.

Arguments and arithmetic stay exactly as they are, so indices remain in 0..255. A test should sample every index from 0 to 255 and assert that the renamed functions return the same values as before. It should also check that holdX, holdY and the tempo wobble for a few fixed swing times are unchanged.